The home-screen widget's discovery handler no longer builds, because the discovery-completion interface it implements has been renamed in the communication package as part of a wider cleanup. The handler needs to follow that rename so widget discovery keeps syncing found devices into the stored modes.

Right now the package-private final class DiscoverCallback imports DiscoverListener from the COMM package and implements it. That interface now lives in COMM under the name DiscoverCallback, which is exactly this class's own simple name. I cannot just swap the import, because Java rejects a single-type import whose simple name clashes with a top-level type declared in the same file. I could rename the local class instead, but other code in this package that constructs it would then have to change too. Referring to the interface by its fully qualified name in the implements clause keeps the class name and its callers as they are, and it means dropping the old import entirely.

I still need to check that the interface's method names and signatures match what this class overrides. The rename may also have touched those, and localIp and the mode-sync logic depend on them. This ties in with the other COMM renames, such as ConnectionManager to LedDeviceManager, so any other users of the old listener name probably need the same treatment. A check should confirm that the class compiles against the renamed interface and that, when a discovery completes, the found devices are still written into ModeManager's stored modes.